The binding class for the fall game's left box panel (three reward boxes, a vertical progress bar and a score view) still depends on a project-local binding interface and view lookup helper in the `unnamed` package, whose name says little about what it is. The sibling bindings are moving to the standard AndroidX view binding types. This class should do the same, so that every binding in the module shares one contract and one lookup path. Its bind behaviour must stay exactly as it is: every view found, and failure on the first missing one.

This binding holds the root `ConstraintLayout` and seventeen child views: got, icon, label, svga panel and svga view for each of boxes 1 to 3, plus `progressBar` and `scoreView`. In bind it runs a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewFinder2.findView(rootView, id)` and breaks out on null, so `id` ends up naming the first missing view. The class declares `RootBinding` as its interface. Both of these come from a package called `unnamed`, and what that package is meant to be is unclear. The home binding and the other game bindings are moving to `androidx.viewbinding`. If this class keeps the old types, any code that treats bindings uniformly has to handle two contracts, including the home binding, which builds this one through `leftBoxInclude`.

My plan is to make the class implement `ViewBinding` and switch every lookup to `ViewBindings.findChildViewById`. That method is generic over the view type, so the local declarations can keep their current form with no casts. Some other bindings in the same change cast explicitly. Casting here would be harmless, but it adds nothing, and leaving the assignments alone keeps this edit limited to imports and call names. The order of the lookups, the `id` bookkeeping and the `break missingId` structure all stay as they are. That order decides which id gets reported when several views are missing, so it should not move.

I could also rename the helper's method or keep a thin adapter around `ViewFinder2`. Either would leave the project-local types in place, which is the thing this task exists to remove. Going straight to the AndroidX types also means the root accessor must satisfy `ViewBinding`'s `getRoot()`. The root accessor is outside the part I'm editing, so I still need to check that it has that exact name and return type.

The main risk is a change in lookup semantics. As I understand it, `findChildViewById` returns null when the root is not a `ViewGroup`, and otherwise searches the root's children rather than matching the root itself. I need to look at what `ViewFinder2.findView` did, and in particular whether it could ever match the root or an include. If it could, a layout that relied on that would now fail at bind. For this layout all seventeen ids are probably children of the `ConstraintLayout`, so the results should be the same. A null result still means the view is absent, and the bind still fails rather than building a partial instance.

Beyond this file, the home binding's `leftBoxInclude` path should be checked so it still compiles against the new type. Any code that accepts `RootBinding` as a parameter or a generic bound needs a look too. The module has to depend on the AndroidX view binding artifact. The sibling files already import it, so that is probably in place, but it is worth confirming. Once nothing references `RootBinding` or `ViewFinder2`, they may be removable, though that is for a separate pass.

A test should inflate the real left box layout, bind it, and assert that every field is non-null and has the expected type. A second test should remove one box view, for example `box2Label`, and check that bind fails and reports that id and not a later one. That pins the lookup order. Another case could drop both an early and a late view and confirm that only the earlier one is reported.